The driver card recogniser in DriverCardUtil mishandles two cases. A failed engine load blocks any retry until release, and later init calls report success. After release, recognizeCard still gets past its guard and uses a destroyed engine. A failed load should be retried on the next init, and a released engine should not be used until it is loaded again.

Right now initDriverCardRecognizer sets sHasInit to true whenever initByFD runs, whatever its result. When the load fails, every later call skips the engine and, as the existing comment says, still returns 0 until release. So a transient failure sticks and hides itself. releaseDriverCardRecognizer resets only sHasInit. mHasSucceedInit stays true, so recognizeCard passes its guard on a destroyed engine. I'll make sHasInit track a zero result from initByFD, so a failed load is simply tried again. I'll also clear mHasSucceedInit in release. I won't make release the only way to recover, because that pushes the burden onto every caller.

The CardActivity comment on onDestroy says release is needed even after a failed load so the next load happens. That is no longer true, so the comment should only say that it frees the engine. The test should pin down two things: after release, recognizeCard throws a RuntimeException instead of using the engine, and a fresh init then returns SUCCESS again. It is probably also worth a look at whether anything else reads these flags.